The number input in forms rejects decimal values. When a user types something like "3.5" into a field that has a min or max configured, the bound check fails to parse the input, so decimal entry is effectively broken. Decimal input should be accepted and compared against the configured min and max. The bounds themselves stay whole numbers, and the error messages stay as they are today.

Right now needsRegexCheck reads the text of the form_simple_text EditText and runs it through Long.parseLong for both the min and the max comparison. Any fractional input such as "2.5" makes Long.parseLong throw NumberFormatException, so a decimal value can never pass validation. The configured bounds are also parsed with Long.parseLong, and that part is fine because the engine config supplies integer limits. The fix is to parse only the user's input with Double.parseDouble. Java then widens the long bound to double for the comparison, so "9.5" against a max of 10 passes and "10.5" fails. I could parse the bounds as double too, but that would change the error text: "不能小于" followed by the bound would print something like "10.0". It would also drift from what the config promises, so I keep the bounds as long. The class Javadoc needs updating to say the input is parsed as double and the bounds as long.

Edge cases: Double.parseDouble accepts forms Long.parseLong rejects, such as "1e3", "NaN" and "Infinity". NaN compares false against both bounds, so it would slip through this check. Whether the field's input type or another check blocks that probably still needs a look. Empty input still throws, as before. Tests should cover a decimal inside the bounds, a decimal just below the min and just above the max, and that the error text still shows the integer bound.